The gallery activity for gallery 120673 contains local variable names that read wrongly. One is a misspelled `photoFileExtenstion`. In the thumbnail adapter, `previousCallback` names a callback that is in fact being created for the current load. In the click handler, a vague `myClass` holds the detail activity class. The sibling gallery activities are getting the same cleanup. Names in this file should say what each value is, so the wallpaper/save path and the thumbnail binding are easier to read and maintain. Behaviour must not change at all.

Three places in this activity have names that mislead or are misspelled. The save method builds a destination file from the asset path. It keeps the extension in `photoFileExtenstion`, which is misspelled in every place it appears. The name is assigned from the last path segment's substring starting at the final dot. In wallpaper mode it is reassigned, or set to ".jpg" when the name is empty, and it is also set to ".jpg" for the "image" fallback. It is finally passed to `uniqueFileUrl`. The thumbnail adapter creates `previousCallback` for the path it is about to request, so "previous" is simply wrong. The click handler holds the result of `Class.forName` for the `Gallery120673_Content` activity in `myClass`, which says nothing.

The fix is renaming only. The extension becomes `photoFileExtension`, the adapter's callback becomes `callback`, and the detail class becomes `detailClass`. These match what the sibling galleries are settling on. Gallery117195 uses `callback` for its `ImageCallback`. Gallery116180 uses `detailClass` for its forName result. Keeping the generated gallery activities consistent makes side-by-side comparison easier. I could go further, for example restructure the duplicated extension extraction in wallpaper mode, or fix the order where `lastIndexOf(".")` is taken before the null/empty check on `photoFileName`. I'm deliberately not doing that here. It would mix behaviour changes into what should be a pure rename, and those questions deserve their own look.

Every occurrence has to move together, or the file won't compile. The extension variable appears at its declaration, the first substring assignment, both wallpaper branches, the image fallback, and the `uniqueFileUrl` call. The callback appears at its construction and in the `loadBitmap` call. The class variable appears at `forName` and in the `Intent` constructor. All of these are locals, so nothing outside the method refers to them. Nothing in the rest of the project should need touching for this file. The other gallery activities are being renamed in parallel, but independently.

On edge cases, a rename can't alter control flow. The one risk is shadowing, where a new name collides with an existing field or local in the same scope. I'll check that `callback` isn't already declared in the adapter method. I'll also check `detailClass` in the click method, and `photoFileExtension` in the save method. If any exists, the rename would silently rebind a reference.

I'll leave the comments alone. They describe the wallpaper naming ("wallpaper", "wallpaper1"…), the requirement that the folder prefix match `getPhotoPath`, and the tag being cleared on an immediate bitmap. None of them mentions the old names, so they stay accurate.

For testing, behaviour should be pinned rather than new logic. Saving a photo normally should produce a file named after the asset with its original extension. Saving in wallpaper mode should produce "wallpaper" with the asset's extension, getting a numeric suffix on repeats. Thumbnails should still load into the right views. Tapping a photo should still open the detail activity with the clicked position. A successful compile is the main guard for a rename, and these checks confirm nothing drifted.